Boolean checks in StorageUtils compare against false with `== false`, for example on the writability of a mount point and on whether a volume is removable. This reads awkwardly and trips lint and style checks. They should use plain negation, and behaviour must stay exactly the same.

Two places in StorageUtils test a boolean by comparing it to false. One is the mount-point scan, which skips any mount point whose File cannot be written. The other is the label builder, which appends the internal SD string when the volume is not removable. Both comparisons are correct. They are just redundant, and style tools flag them. I'll rewrite each as a negation with `!`. I won't flip the branches around, because in the label code the else-if chain depends on the non-removable case being tested first, and reordering it could change which label a card gets.

`removable` looks like a primitive boolean and `canWrite()` returns a primitive, so there is no null or unboxing difference between `== false` and `!`. Still, I need to check how `removable` is declared. Other files are being cleaned up the same way. For tests, a read-only mount point should still be filtered out, and a non-removable volume should still get the internal label, while a second removable card still gets the micro label plus its number.